The `Media` type checks are named backwards. `isImage()` is true for the type that carries selected periods and sub-clips, which is really a video. Every caller uses the opposite name to compensate, so code such as `countImages()` reads wrong. I want the names to mean what they say, with the app behaving exactly as before.

Right now `Media.isImage()` returns `type == 1` and `isVideo()` returns `type == 0`. The type-1 items are the ones that own periods, that `setSelected` and `linkPeriods` act on, and that get sub-clips in the slideshow timeline, so type 1 is the video. Callers work around the swap. `countImages()` counts `isVideo()`, the timeline builds a `PhotoClip` when `isVideo()` is true, and the adapters pass `isImage()` to `setVideoInfo`. The behavior is right, but the wording is misleading everywhere.

I won't just swap the two method bodies, because that would silently invert every caller. Instead I swap the bodies and also flip each call site, so every check keeps its exact meaning. The stored `type` values don't change, so parcelled data is unaffected. The comments that named the wrong kind, in `Media`, `PreviewDurationFragment` and `PhotoGridAdapter`, need fixing too, and any other callers in the project still need a look. A test should pin down that, on a mixed list, `countImages()` equals the number of type-0 items and `countVideos()` the number of type-1 items, and that type-0 slides become fixed-length `PhotoClip`s.